When the MQTT connection drops and reconnects, messages for the active group-gathering ("zuju") topic stop arriving. The friend-dynamic and itinerary topics come back automatically, but the zuju subscription is lost until the screen subscribes again. The zuju topic should resume after a reconnect, so users keep getting live updates without leaving and reopening the screen.

Right now the connect-complete path in MQTTService resubscribes only the two fixed topics built from UserInfoHelper.INSTANCE.getBornId(). zujuSubscribe stores the callback in a static field and subscribes immediately if mqttAndroidClient exists, but it never remembers the topic. After a reconnect, probably with a clean session, the broker has forgotten the subscription and nothing renews it. The callback is still set, so the only thing missing is the topic. If zujuSubscribe runs while the client is null, the subscription is also skipped and never retried.

I'll keep the current topic in a static field beside zujuMessageCallback. zujuSubscribe sets it, zujuUnSubscribe clears it, and the reconnect block subscribes to it at QoS 2 when it isn't null. I considered tracking a list of topics, but the service only ever holds one zuju callback, so one topic matches that. A test should check three things: after a simulated reconnect the stored topic is subscribed again, after unsubscribe it is not, and a second zujuSubscribe replaces the earlier topic.